The fragments and adapters that inflate layouts and look up views and strings go through com.calvelix.chess.AppResources rather than the app's generated R class. They should resolve layouts, ids and strings through com.calvelix.chess.R, so that resource references follow the standard Android convention and stay consistent across the UI code.

In GameMovesFragment, onCreateView inflates AppResources.layout.fragment_game_moves and finds game_moves_scroll_view and game_moves_text through AppResources.id. The same pattern shows up in ExtMovesFragment, OpeningsFragment, CommentaryFragment, EngineFragment (which also reads AppResources.string for its status labels) and OpeningBookEntryAdapter. I want every one of these to point at the generated R class. The resource names stay the same, so only the class qualifier and the import change. I am not adding a shim or alias, because that would keep two routes to the same resources.

This has to be done in every file that imports AppResources at once, and more files than these probably need it too. I still need to grep for every remaining AppResources reference and then decide whether that class can go. Behaviour should not change. A build, plus inflating each fragment and the opening-book row, should confirm that every id resolves and no lookup comes back null.